The oldest code line's call-related Retrofit clients need a backend address they can read from shared app config. Right now there is no such shared setting. It should start from the build-time base URL and stay reassignable at runtime, so calls like the new call-result endpoint reach the right server.

Constants extends BaseConstants and currently holds only fixed keys and flags, such as GIRL_DETAIL_ID, isExclusive and MATCH_CHANGE_CODE. The CallApi interface is gaining a callResult POST to api/callResult, shared by the user side and the girl side. The clients built on CallApi (CallService) need a base address. Hard-coding it in the service would drift from BuildConfigUtil.BASE_URL, which is also reassignable. So I'm adding a non-final static String, NEW_BASE_URL, that starts at BuildConfigUtil.BASE_URL.

It has to be non-final so a later switch of environment can update it. The catch is that the initial value is copied when Constants class-loads. If BuildConfigUtil.BASE_URL is reassigned after that, NEW_BASE_URL will not follow on its own. Whoever switches hosts probably needs to set both, and CallService's Retrofit should read the field when it is built. That needs a check. A test should pin down that NEW_BASE_URL equals BuildConfigUtil.BASE_URL by default, and that a reassignment is picked up by newly built CallService clients.